The key-value store behind `UserInfoStore.store` is read and written through one-letter calls such as `a`, `b`, `c`, `h`, `g` and `f`. Nobody can tell what they do. Callers and tests should use readable, typed operations, so the login flag, user info, theme config and ccode are easy to follow and check.

In this settings test, `a("is_login")` is the boolean read of the login flag and `c("user_info")` is the string read of the stored user. Elsewhere, `b()` takes no key and returns the ccode. `h(key, bool)` writes the login flag, and `g` and `f` write the theme config and ccode. `MineViewModel` already calls `getString`, so callers are probably not using one consistent API. I want named calls throughout: `decodeBool`, `decodeString`, `decodeInt` and `encode`. The ccode then becomes an ordinary keyed entry, "ccode", and no longer has its own accessor.

Every caller has to move together. That means `SplashActivity`, `LoginActivity`, `RegisterSetPasswordActivity`, `GlobalViewModel`, `MineViewModel`, `TestServer` and the tests for settings, account, login, register and splash. The store type itself probably needs a look too. The tests should pin down the same things as today. After logout, `decodeBool("is_login")` is false and `decodeString("user_info")` is null. After a config fetch, `decodeInt("ccode")` matches the server and the theme config holds its content.